In EventActivity, the parameter that loadAds receives is a list of ad placement ids, but it carries a singular name, adPlacementId. That makes each use inside the method read as if it were one id. The parameter should be renamed so the name says it is a collection. Ad loading must behave exactly as it does today.

Inside loadAds, the list reaches two uses. One is the size() call that sets adListSize. The other is the get(index) call passed to loadNetAd, once per iteration of the count loop. The loop starts at a random index and wraps with a modulo. A singular name like adPlacementId makes adPlacementId.get(index) look like an odd call on one value, and it hides that the list must be non-empty for nextInt to work. I am renaming it to adPlacementIds, a plural noun. That matches the existing comment about "the id list" and is plainer than a suffix such as List.

The parameter is local to a private method, so the rename touches only its declaration and those two uses. Callers pass the argument by position, so nothing outside the method changes. The logic stays as it is: random start, wrap-around, logging, and the empty-list hazard with nextInt. Since behavior does not change, no new test is needed. Any existing check that loadNetAd is called count times with wrapped indices should still pass.